Click-handling and analytics calls in the account settings screen use one set of helper names, while the rest of the app is being moved onto a single set. Today, screens mix throttled-click helpers from several packages and several spellings of the analytics event call. The account settings screen should use the same click and tracking helpers as its sibling screens, so the codebase stays consistent.

AccountSettingActivity currently imports onThrottledClick from common and attaches it to btnAccountName, btnChangePhone and btnAccountDelete. Each handler fires Analytics.onEvent with "zs" plus a short code. Neighbouring screens are moving to onClick from the ext package and a single Analytics.track entry point: AboutUsActivity, AccountNameActivity, PdfActivity and LydtMineFragment get the same treatment, and the fragments drop clickWithDelay, setDebouncedClick, trackEvent, logEvent and trackWithLabel. The helpers in common are probably going away, so this file has to follow or it stops compiling. I swap the import and the three listener calls. I also rename the three analytics calls to track, keeping the same category and action strings.

I don't change behaviour beyond the renaming. Navigation still comes before finish(). Account deletion still logs its event before showing ConfirmDialog, and logOut still runs only from the confirm callback. One thing I still need to check is whether ext.onClick throttles repeat taps the way onThrottledClick did. If it doesn't, a double tap could navigate twice or stack two confirm dialogs. A test should check that each button opens the expected page or dialog and records ("zs", "zm"), ("zs", "sg") or ("zs", "zz"). It should also check that logOut is not called until the dialog is confirmed.